The team invitation count code wraps the count request result in an explicit cast to CountResponse, even though the call already returns that type. The same kind of unneeded cast shows up in other clients. These casts add noise and an extra import, and they should go away without any change in behaviour.

In InvitationClient, the count for a team builds a CountRequestBuilder filtered by a termQuery on "teamId". It then casts the result of builder.execute().actionGet() to CountResponse before calling getCount(). The builder is typed, so actionGet() probably already returns CountResponse and the cast does nothing. Once the cast is gone, the CountResponse import is unused and has to be removed with it. The other choice is to keep the cast for readability, but it hides the real return type and invites warnings. Plain chaining reads more clearly.

The same cleanup fits the other clients that do this. In ESClient, the error message casts client to Object before calling toString(). In ESScopeClient, getCounterStats casts the first counter to String. Both casts should still get a quick check that the types line up without them. Runtime behaviour stays the same, so there is nothing new to test. A compile check and the existing count tests should still pass, and the count should come back the same for a given team.